The fee, community and family job tests keep their own copies of generic helpers: reading a view's text, getting a list row, tapping a row, counting rows, finding the pull-to-refresh list, clicking a view. Other job tests need the same things and can't reach them, so they end up rewriting them. The record lookup can only find a server record by id, and the click helper's name hides that it also waits for the app's answers. I want the generic helpers shared by all job tests, and lookups that can match on any field. The payment tests should keep checking exactly what they check today.

Right now the fee step base carries a grab bag of static helpers: a view's text, the text of a child view, the i-th list row with headers skipped, tapping a row through performItemClick, a row count that leaves out headers and footers, and the refreshable list inside the pull-to-refresh view. It also has an instance `click` that asserts `performClick()` returned true and then calls `settle()`. None of these helpers are really about fees. They are generic Robolectric steps, and other job tests probably need them as well. I'm moving the generic ones up into the shared job test base. Only the steps that are truly about fees stay in the fee base: scrolling to load more, waiting for a number of rows, picking an option in a picker, waiting for text.

The click is the awkward case. After the move, the shared base will probably have its own plain click. If I kept an instance `click` in the fee base that also settles, two methods with the same name would do different things depending on which class a test extends. So I'm renaming the fee version to `clickSettle` and adding a doc comment. It still asserts the click was handled and still settles afterwards, so every call site in this payment test behaves the same. I considered dropping the settle and settling by hand at each call site. That would add a line after nearly every click in these tests, and the payment flows depend on the server's answers having arrived before the next assertion, such as the "请选择支付方式" toast or the latest dialog.

The record lookup changes as well. Today `record(table, value)` assumes the match is on id. I'm making the field explicit, as `record(table, "id", value)`, so other tests can look records up by a different column without a second helper. In this test the only use is the wrong-password case: house cost 7001 must still show `paid` as 0. The face cost test does the same for `faceEndTime` on a member.

Every `click` in this payment test becomes `clickSettle`. That covers the wallet or Alipay row and the pay button in each flow, plus the ABC-only flow and the no-way-chosen flow, where the pay button is pressed directly. The `text(a, id)` calls stay as they are. They will resolve to the shared base instead of the fee base, so I need to confirm the shared version keeps the same signature and the same `getText().toString()` behaviour. In the other tests, `tap` becomes `pressRow` and `refList` becomes `list`. `waitItems` now goes through the shared row wait and row count. `pick` takes the latest dialog from a shared helper instead of calling ShadowDialog directly. The face test's add-member step can use the callback form of await. Other files that call the old names still need a search.

Some edge cases need care. The row count must still exclude headers and footers, or `waitItems` will wait for the wrong number. Row lookup and row pressing must still offset by the header count. `waitItems` must keep settling and then re-asserting the count, so a late page load still shows up as a failure. If the shared record lookup finds nothing, it should fail clearly rather than hand back null and cause a confusing NullPointerException in `get("paid")`.

The test for this is the existing assertions, unchanged. The wrong pay password leaves the activity open, house cost 7001 unpaid and the balance at 500. Without the wallet option the app asks for a payment way and shows no new dialog. A missing pay password leads to the set-password screen. A cancelled Alipay leaves a single unpaid online order. A pending result routes to the result screen with "支付处理中". The ABC flow records type 6. If all of these pass unchanged, the helpers were moved without changing behaviour.